The network loaders under adsources expect the shared helper base to track whether a network's SDK is already started and to offer a few common hooks: consent state, bidding token, priority, and attaching to an activity. The base offers none of these today. Every network should get working defaults without having to implement them itself.

BaseHelper currently only answers support and availability questions: isAvailable delegates to isSupported. The network loaders in adsources call into their helper for SDK-start bookkeeping, and they use a result interface with a success flag and a message. None of this exists in the base. AdListener3 is getting default aliases for the loaders' callback names, and the base needs the same treatment for their helper calls. I am adding concrete defaults rather than abstract methods so that existing subclasses keep compiling and only the networks that care override anything. By default, isDisabled returns false, getToken returns null, getPriority returns 0, and reportState and onAttach do nothing.

The loaders use several names for "started": markBusy, markInitialized and onSdkInitialized. All of them set one flag, and isBusy reads it. SDK callbacks may arrive on other threads, so the flag is volatile. The public enabled field defaults to true. A test should check that a fresh helper is not busy, that each of the three setters makes it busy, and that the defaults return the values above.